When an Action is built from another action's args and one arg key doesn't match an ActionParam name exactly, every arg after it is silently dropped. The bad key alone should be ignored and the rest still read. Separately, describeContents should stop returning the object's hashCode.

Right now, in the loop over action.args, each key goes through ActionParam's valueOf. That call is case-sensitive and throws IllegalArgumentException on a mismatch. The catch does a return, which abandons the whole method. Params already put into mParams stay, but every later key is lost. Anything else the method does after the loop is probably skipped too, which still needs a look. Since the iteration order of args likely isn't guaranteed, which params survive is close to arbitrary. The fix is to continue instead, so only the unknown key is skipped. That matches how empty keys and null values are already handled. I'll update the comment to say so.

describeContents returns hashCode(). That value is supposed to be a bitmask of special-content flags such as file descriptors, not an identity value, so it should return 0.

A test should mix an unknown or mis-cased key with valid ones and check that every valid param lands in mParams, whatever the order. It should also check that describeContents returns 0.